VisibilityState builds its two state fields through the unclear names T.v_2.C and T.f0_2.f, so readers cannot tell what kind of state or equality rule they get. They should be written with the standard Compose runtime state API, like the neighbouring files now being converted, while behaving exactly as before.

Right now isVisibleState starts as false, and the companion's defaultStateHolder starts as app.state5.G_2(0). Both are built by T.v_2.C with T.f0_2.f as the second argument. My reading is that T.v_2.C is probably mutableStateOf and T.f0_2.f is probably the structural equality policy. I still need to confirm that mapping, because a different policy would change when a write counts as a change. I pass structuralEqualityPolicy() explicitly rather than relying on the one-argument default, so the policy stays visible and matches the two-argument call it replaces.

I keep @JvmField on both fields so Java callers see the same fields. The getter documented as reading isVisibleState stays as it is. Other files that used the T.* helpers are being converted alongside this one. A test should check that the getter starts as false and that defaultStateHolder starts as G_2(0). It should also check that writing an equal value does not register as a change.